The bag block entity's constructor turns the stored item id string into a ResourceLocation by way of an item registry key that is built and then thrown away. Simplify the constructor so the id is parsed directly. Behaviour and the stored item should stay the same.

Today the BagBlockEntity constructor parses storedItemId into a ResourceLocation, wraps it in ResourceKey.create(Registries.ITEM, ...), and then immediately calls location() to unwrap it again before passing it to setStoredItem. The key adds nothing. It does no registry lookup or validation, and location() returns the same ResourceLocation that ResourceLocation.parse produced. The detour only costs two imports and makes readers think the registry is being consulted.

I'm replacing it with setStoredItem(ResourceLocation.parse(storedItemId)) and dropping the now-unused Registries and ResourceKey imports. Malformed ids still fail in parse exactly as before, and unknown but well-formed ids were never checked against the registry, so that stays unchanged. Other callers and the rest of this cleanup probably live in other files and still need a look. A test should construct a bag with a given id string and assert that the stored item location equals the parsed id.